The video player code sets layout gravity, view visibility, window flags, orientation checks and similar values as raw integers such as 51 or 8. The only explanation is comments, some of them stale. Replace these magic numbers with the named Android framework constants so the intent is readable. Runtime behaviour must stay exactly the same.

In UpdateLayoutMarginsTask.run the media layout's FrameLayout params get top and left margins from the controller's location arrays, then `gravity = 51` with a comment saying it means TOP | LEFT. After that it sets the params and calls requestLayout on the container. The number only makes sense through that comment. The same 51 appears in VideoController.syncPositionForSplash, and the player code has similar bare numbers for visibility, orientation and window flags. I'll write `Gravity.TOP | Gravity.LEFT`, which is exactly 51 (48 | 3), so the compiled value doesn't change. That lets me drop the explanatory comment and import android.view.Gravity.

I'm keeping LEFT rather than switching to START. START would change behaviour on right-to-left layouts, and this change is meant to be value-preserving only. The sibling files need the same treatment with matching constants: View.GONE and View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, the WindowManager flags and the SYSTEM_UI flags. There's no new logic to test. A build plus a quick check that the overlay still pins to the top-left is enough.